QueryView finds its layout and views through ResourceIds constants from app.base.core instead of the module's own generated resource class. Its sibling dialogs in com.jalberen.common also go through ResourceIds, not all from the same package. The common module should resolve layout_dialog_query, rv_query_list, tv_query_confirm, iv_query_close and view_query_statusbar directly from com.jalberen.common.R. That removes the dependency on the app-side lookup and keeps these components consistent with each other. Behaviour on screen must not change.

Right now QueryView inflates LayoutIds.layout_dialog_query into itself, with the view as root. It then looks up rv_query_list, tv_query_confirm, iv_query_close and view_query_statusbar through ViewIds. Both holders are imported from app.base.core.ResourceIds. The QueryDialog next to it imports the same kind of holders from app.ResourceIds. So the common module depends on app-side indirection classes, and those are not even consistent across its own files. Every resource it touches lives in its own res folder and already has an entry in com.jalberen.common.R.

I am switching the references to R.layout and R.id, not to one shared ResourceIds. That keeps the module self-contained, and the compiler checks each name against the module's real resources. A mismatch fails the build instead of breaking at runtime. In a library module the R fields are probably non-final, but that only matters for switch statements. This code only passes ids to inflate and findViewById, so it is fine. I need to confirm each name exists in the common module's resources with exactly the spelling used today. Otherwise the reference won't compile.

The same swap has to happen in QueryDialog, SmsInputDialog and PwdInputDialog. Those also use ColorIds, which maps to R.color entries. In the same pass their ToastHelper calls become ToastUtils, which means ToastUtils must offer showShort and showShortAt. A test should inflate QueryView and check that the recycler view, the confirm and close buttons and the status-bar view resolve. Tapping confirm should call onConfirm with adapter.getResult(). Tapping close should call onCancel. setStatusBarVisibility should still toggle the status-bar view.